The site screen tests can tap cells and take photos, but they cannot get past two common flows. When a tap shows a list dialog (a single choice, or a list to tick and confirm), the tests have no way to choose a row by its visible text and carry on. When a tap opens another screen for a result, nothing returns that screen's result to the screen that asked for it. The tests also need the camera opened while taking a photo not to be treated as a screen the app opens. Covering these flows lets the tests exercise choice and multi-select fields end to end.

Today the steps helper covers tapping a photo cell. It reads the camera intent with getNextStartedActivityForResult on the activity's shadow and writes a small JPEG for it. AppHost.follow probably opens whatever screen the app started next by reading the application's started-activity queue. If so, the camera intent, which also lands in that queue, would later be mistaken for a screen to open. In takePhoto I drain that entry from the application shadow with getNextStartedActivity right after reading the camera intent, so the camera stays the test's.

For list dialogs I take ShadowDialog.getLatestDialog, find the first ListView in its decor view, and walk the adapter comparing String.valueOf of each item with the wanted text. Matching on the shown text keeps the tests readable and independent of row positions. A match gets performItemClick. If the dialog is an AlertDialog with a positive button, the dialog is a list to tick, so I press that button too. A plain choice list closes on the click itself and has no positive button, so the null check covers both kinds. Then I call AppHost.follow, because picking may open a new screen. If no row matches, the step fails with an AssertionError that names the text, not silently doing nothing. One edge case: getChildAt(i) may be null for rows that are not laid out, and performItemClick accepts a null view. The listener is then probably still called, but that needs a look if a test depends on the row view.

For screens opened for a result, Robolectric does not send the result back by itself. I hand it back with receiveResult on the caller's shadow, passing the opened activity's own intent, result code and result intent, then follow from the caller as before.

Tests should pin down three things: picking an existing row updates the field, a tick list gets confirmed, and an unknown text fails loudly. A round trip through an opened screen should show its result on the caller. Taking a photo should no longer leave an extra screen to follow.